Model classes such as WAEmojiModel and the other JSON-backed models map their fields with a project-specific field-name annotation. We want them to use Gson's standard SerializedName annotation instead, so that Gson parsing reads "totalsticker", "sticker_list" and the other keys correctly.

Right now WAEmojiModel marks totalsticker and ObjNewStickerList with the JsonFieldName annotation from com.telrotro.json. The same pattern appears in FinalFontModel, SoundModel, SubscribedUser, WallPaperModel and the rest. If these models are deserialized through Gson, which is probably the case, a custom annotation means nothing to it. Gson would then match on the Java field names, so keys like "sticker_list" or "subscription_id" would never fill ObjNewStickerList or subscriptionId. I am swapping each import and annotation for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including the value= form in WallPaperModel. That is better than teaching the parser about JsonFieldName.

The defaults stay untouched. ObjNewStickerList still starts as an empty list, and soundList and list still start null. I still need to check whether anything else reads JsonFieldName by reflection, and whether the Gson dependency and keep rules cover these classes under @Keep. A test should parse a sample with "sticker_list" and "totalsticker" and assert that both fields are populated.